The app start-up tests only partly check what the start-up threads do. One test confirms that the bundled Bible books are imported, but not that the reading plans, quiz levels and stories for the device language are imported too. The receivers test does not confirm that the app keeps itself running by starting its background service and scheduling its periodic job. A regression in either area would pass unnoticed. Both tests should assert these behaviours so start-up stays covered.

The first test already gets the application and polls with waitFor until BibleRepository.getBooks() is non-empty. After that it checks that the ad config falls back to the defaults XML and loads AppSettings. The start-up threads probably also import plans, levels and stories for the current language, and nothing checks for them. I can reach them through AppGraph.getInstance(). I'll poll with the same waitFor helper until three things hold for AppUtils.getLanguageCode(): the plans DAO count is above zero, the levels lookupId is non-zero, and the stories getIdByName is non-zero. The import runs on background threads, so a direct assertion could race with it. Polling fits the pattern the test already uses. I read the language from AppUtils rather than hard-coding it, so the check follows the same code path as the import.

The second test only collects the simple names of the registered receivers. I want it to cover the keep-alive path as well. Robolectric's ShadowApplication records started services, so getNextStartedService() should give an intent whose component class name is GarmeViaService. For the scheduled job I use the JobScheduler shadow's getPendingJob with id 100. That id is presumably the one start-up uses, and I still need to check it against the scheduling code before relying on it. I assert only that the job is non-null, not its interval or constraints. Those details belong in more focused tests.

Because the test now covers more, I'll rename it startRegistersTheRuntimeReceiversAndKeepsItselfAlive and keep the application in a local variable. The new checks need imports for JobScheduler, AppGraph, AppUtils and GarmeViaService. If start-up begins other services earlier, getNextStartedService would return the wrong intent. That ordering also needs a look.